Sending an ExcuteApiQueryRequest across a Parcel fails for ordinary map data. Every value in the data map has to be a Parcelable, so plain strings, numbers, booleans or nested lists put into the query payload cause a cast failure when the request is written. The request's action type is also lost on the way across, so the receiving side sees it as null. Requests should survive parcelling with every common value type intact and their original types preserved, and the action type should arrive unchanged. This matters because callers routinely build the payload from simple values.

Right now writeToParcel flattens the data map as its size followed by key/value pairs. It casts each value to Parcelable and writes it with writeParcelable. Both readers, readFromParcel and the protected constructor, read each value back with readParcelable. So a String, Integer, Boolean or List in the map throws a ClassCastException at write time. Only null or real Parcelables get through, and the existing comment admits that. Separately, the identifier block after the map ends with apiEventId. actionType is never written or read, so it comes back null after a round trip.

The natural fix is to switch the value handling to writeValue and readValue. Those tag each value with its type, accept the usual primitives and boxed types, Strings, Lists, Maps, Parcelables and null, and give the value back with the type it was written as. I could hand-roll type tags or require callers to wrap values, but that duplicates what Parcel already does and pushes work onto every caller. Values that writeValue cannot handle will still throw, so I'll reword the comment to say values must be of a type writeValue supports. The reader comment also needs to change, because values no longer all come back as Parcelables.

actionType goes last: written after apiEventId and read after it, in both readers. The two readers repeat the same order by hand, so both have to get the value change and the new field, or they drift apart. The class loader passed to readValue stays Object.class.getClassLoader(). That is probably the boot loader, so custom Parcelable values from app classes may still fail to unmarshal. That's worth a look, but it isn't what this change addresses. Anything that reads this parcel format elsewhere would need to match the new layout, and that probably needs checking.

A test should build a request whose map holds a String, an Integer, a Boolean, a null and a List, with actionType set. It should write it to a Parcel, reset the data position, and read it back through both the CREATOR and readFromParcel. Then it should check that every value comes back equal and of the same class, and that actionType and the other identifiers match.